SplitCommonContentCollectionItem no longer compiles against the current collection entity. The entity's accessors have changed. Its contents list is now reached through getData() and its kind through getLayout(), so the old getContents() and getType() calls fail. The list lookups also use an unclear helper name, W2, that does not match the helper the project now offers. Please bring this card up to date so it builds and behaves as before. The end-of-collection check, the equality of the two visible slots, the banner title and the layout code should all keep working. Sibling cards like CollectionItem are being aligned the same way.

Today the item reads the collection's list through getContents() and its kind through getType(). isAtEnd returns true when leftPosition + 2 is at least the list size, so an empty list counts as at the end. The item content check compares the collections, then the elements at leftPosition and leftPosition + 1 in both items, using a safe indexed lookup named W2. It has to be safe because the right-hand slot may be past the end. getDisplayTitle looks the type up in the banner label map and falls back to an empty string. getLayoutCode looks it up in the layout-code map and falls back to -2.

The cause is the entity rename. The list is now getData() and the kind is getLayout(), the same move CollectionItem is making, where getDisplayTitle and getLayoutCode now key the shared maps by getLayout(). I'll swap the accessors one for one rather than add adapters on the entity. Keeping old names beside new ones would leave two ways to reach the same field. W2 becomes CollectionsKt.getOrNull, which returns null for an out-of-range index. That keeps the odd-length case, where only one slot is filled, comparing null with null instead of throwing. The comparison still uses this.leftPosition for both sides, as it does today, and I'm not touching that here.

Nothing in the logic changes, so the arithmetic and fallbacks stay as they are. I should check that the layout-code and banner maps are keyed by the same values getLayout() returns. Tests should pin isAtEnd for 5 items at positions 2 and 3 and for an empty list. They should cover content equality when the trailing slot is missing, and check the -2 and empty-title fallbacks for an unmapped layout.